The OpcionProducto controller casts every entity it loads back to OpcionProducto before updating, activating or deactivating it. The service's lookup should hand back the correctly typed entity directly, so the controller has no unchecked casts and mismatches surface at compile time.

Right now the update, activate and deactivate handlers each call service.getEntity with an id, check isPresent, and then do result.get() as OpcionProducto before mutating fields such as opcion, productoId or activo and passing the model to service.update. The cast is there because getEntity probably returns an Optional of some base or generic type rather than OpcionProducto. Any type mismatch would only appear at runtime, as a ClassCastException.

I want the service's lookup to return an Optional typed as OpcionProducto, so result.get() already has the right type and all three casts can go. The other option is a safe cast with as? and a null check. That keeps the weak typing and adds a new failure path, so I prefer fixing the type at the source. The service interface and its implementation, and probably a shared generic base, have to change with this, and other controllers built on the same base still need a look. A test should check that update, activate and deactivate still save the changed entity and still take the not-present branch when the id is unknown.